The image-text snippet (type 10) accepts only a plain string for its content description. Other server data, such as the search header's location line, sends a structured voice-over object for screen readers. We want this snippet to accept that same structured accessibility data. We also want its resize flag to have a definite default instead of being nullable.

Today ImageTextSnippetDataType10 declares contentDescription as a String? under "content_description", and shouldResizeView as a nullable Boolean. Elsewhere the voice-over payload is typed as AccessibilityVoiceOverData, for example in the new LocationHeaderData. A plain string field here means Gson probably fails or drops the value when the server sends the object form. It also keeps this snippet out of step with the shared accessibility handling. The fix is to retype contentDescription to AccessibilityVoiceOverData? under the same key. I'm not adding a second field alongside the string, because the key stays the same and one shape is simpler.

Making shouldResizeView a non-null Boolean defaulting to false removes the null checks at call sites. A caveat: Gson builds objects without calling the Kotlin constructor, so an absent key may still come out as the JVM default. That default is false, which happens to match.

Every reader of contentDescription, probably the snippet view binding, must switch from the string to the data object. Any `== true` checks on shouldResizeView need simplifying. A test should deserialize a payload with the object form of "content_description" and one with "should_resize_view" missing, and assert the parsed values.